Under Robolectric, each test gets a fresh application, but the app's API client is static and stays bound to an earlier one. Tests that log in through the shared test helper can then talk to stale state. Logging in from tests should work against the current test's application.

The shared helper logIn gets the current ArceApplication from RuntimeEnvironment and starts the mock server with TestSupport.server(). It then calls the local data store's login. The API client that request probably goes through is held statically, per the NOTES on the backbone. Under Robolectric, an earlier test's application can leave that client wired to its own objects. So I rebuild it right after the server starts, with ApiClientFactory.renewAnnouncementRepository(app), and a short comment points to the notes. The helper is the natural place because every login-dependent test passes through it. Resetting inside the app instead would change production code just to suit tests.

Tests that don't log in still need the same reset. The new VisitingCardActivityTest case, invalidTokenLogsOutToLogin, calls the renewal itself before setting a stale token. It then checks for a redirect to LoginActivity and a cleared access_token in the preference store. Running these tests in either order should pin the fix down.